Across the app and its tests, every view lookup is followed by an explicit cast to the widget type, even though the lookup can now infer the type from the variable it is assigned to. These casts are redundant, they clutter the code, and they draw lint warnings. The code should read cleanly with no change in behaviour.

In this activity, onCreate fetches the ViewPager and the CircleMenuView through findViewById, and adMob_BannerAds fetches the AdView. Each result is cast explicitly to the type of the field or local it goes into. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the surrounding logic alone: setEventListener, loadAd, setAdListener and the galleryPath setup stay as they are.

The same pattern runs through the fragments, the adapters, the privacy and image-share activities, the features dialog and the Robolectric tests, so I clean those up at the same time. The features dialog passes the lookup straight to inflate as the root, and there inference makes its ViewGroup import unnecessary. Where a lookup result is chained rather than assigned, such as the TextView read in the home test, the cast should probably stay, since there is no target type to infer from. No new test is needed. The existing slider and home tests should compile and pass with only their casts removed, which confirms the types still resolve and the behaviour is the same.